When the visitor moves to a new speak spot while audio is switched off, the audio tab still shows the previous spot's elapsed time, even though it shows the new spot's title and duration. The new spot's time should read "00:00" as soon as its audio loads, so the display matches what is loaded.

Right now AudioManager reports to AudioFragment's handler with what 1 (elapsed "mm:ss") only once a second while playing. When a spot's audio is loaded, it sends PLAY_MAXDURATION with getDuration() and nothing else. With "ausioswitch" off, the player never starts, so no tick arrives, and the elapsed label keeps whatever the last spot reached. The fix is to send PLAY_TIME with format(0) right after mPlayer is set, just before the duration. I prefer this to clearing the label in the fragment. The manager already owns both time messages and formats them, and a reset on load covers every path, not just the switched-off one. When playing does start, the ticks just overwrite the "00:00".

The class comment also has to say what 1 is sent on load. A test should play a spot for a while so the elapsed time is above zero, then turn the switch off and walk to another spot. It should then check that the elapsed label reads "00:00 /" and the duration label shows the new spot's length, "00:20".